On the shelf screen, the field `books` on `ActivityBookShelf` does not hold books. It holds the row views that the list adapter creates, while the real books live in `bookShelf`. The name misleads anyone reading or changing the shelf code. The field should get a name that says it holds item views.

Today `ShelfAdapter` puts a fresh ArrayList into `shelf.books` in its constructor and clears it in `clearItems`. In `getView` it adds each newly built `BookRankItemView` to that list, and only when `convertView` is null. So the list is a registry of created row views, and the adapter's own doc comment already has to explain that. Next to `bookShelf`, a `BookList`, the name `books` invites the mistake of treating it as data. I am renaming the field to `itemViews` on the activity, and in every use in the adapter and its comment. I am not retyping the raw `ArrayList` or changing what gets recorded. This is a pure rename, so behaviour stays the same: the constructor still replaces the list, and recycled views are still not added twice.

Other classes probably read `books` too. That could be code in the activity itself or code that walks the rows to refresh them. Each of those needs a look and an update, or the build fails. Because nothing changes at runtime, compiling cleanly is the main check. If there are tests, they should confirm that `itemViews` grows only for new views and empties on `clearItems`.